In the brine average plot test, the first cation box assertion puts its expected span in a one-letter local array named k. Every neighbouring assertion writes its expected span inline. The check should read the same way as the others so the test is easier to scan and maintain.

In brineAveragePlotTest, the cation/anion section builds an int array k from y(Math.log10(2000) / 6) and y(Math.log10(50) / 6) - 1, then compares it with boxSpan(im, 60 + 10). The very next check, for the column at 360 + 3 * 40 + 10, passes its expected array straight to assertArrayEquals. The name k says nothing about what it holds, and it is used exactly once, so it is only noise and breaks the pattern a reader expects.

I'll fold the expression into the assertion as an anonymous int array. I won't rename the local instead, because that would keep the one-off variable and still differ from the neighbouring checks. Behaviour stays the same: the same y values and the same boxSpan column are compared. Nothing else needs to change, as long as k is not referenced later in the method, which I should confirm. The test still pins the 50 to 2000 mg/l box in the first cation column.